Zombie still reads animation frames through `frames` and frame heights through `frameH`. These are the old field names of the animation and sprite sheet data, and the rest of the codebase is moving away from them. Zombie should follow the unified field names so it compiles and behaves as before, with the same size and animation-end detection.

Zombie reads two things from the shared sheet types. In its setup code it sets `size` to the height of the bottom sprite's current frame, found by looking up `bottomAnim.frames[0][animIndex][frameIndex]` and indexing into `bottomSprite.frameH`. In its update code it decides `animDone` by comparing `frameIndex + 1` against the length of `topAnim.frames[0][animIndex]`. The base `SpriteSheet` and `AnimationSheet` classes are being consolidated. Subclasses like those in HumanPlayer and Bullet no longer declare their own shadowing fields. They fill the shared `srcX`, `srcY`, `dstX`, `dstY`, `image`, `width`, `height`, `frameIds` and `offsetX/offsetY` instead.

Creature's `drawFrame` already treats `dstX` and `dstY` as frame width and height. So the fix here is a straight rename: `frames` becomes `frameIds` and `frameH` becomes `dstY`, with no change to the logic. I keep the `[0]` first index as it is. Zombie's other fields, such as `arena.map` usages, probably need a look too. A test should check that a new Zombie's `size` still equals the first bottom frame's height, and that `animDone` still triggers on the last frame.